The two-point elevation-control plane screen, like its one-point and triangle siblings, still stores entries in the old plane-point store and reads the GPS position through a location method the receiver no longer offers. Saved or edited planes should go into the same item collection and type set the rest of the elevation-control code uses, so they appear and persist consistently. The "get GPS" button should keep filling the form from the current fix.

Right now the screen loads the entry to edit with PlanePointStore.getInstance().get(mnPosition). On save it either updates that entry in place or builds a new PlanePoint, sets nType to PlaneType.PlaneBy2Pts_2, and adds it only when not in edit mode. In OnButtonGetGPS it calls startUse, then hasValidFix, then getLastPosition inside a try/finally. The location receiver does expose getPosition and isPositionValid, with startUse, endUse and hasValidFix as default aliases, but getLastPosition is probably not on the interface. I replace that call with getPosition inside the same use window. For storage I switch to TriangleManager.getItem/addItem with TriangleItem and TriangleItemType.PlaneBy2Pts_2. Keeping a parallel store alive would only split the data again, so I am not doing that.

The flow stays the same: edit mode mutates the stored item and never re-adds it, and the type is overwritten on every save. The one-point and triangle screens need the identical swap. The triangle screen calls Objects.requireNonNull on the looked-up item, but this screen has no such check, so a bad mnPosition probably still fails later when a field is read. I still need to look at whether other callers of PlanePointStore remain. Tests should cover four things: a new two-point plane adds exactly one item of the right type, an edit updates in place without duplicating, the fields round-trip through the form, and the GPS button reads the position while the receiver is held and releases it afterwards.